ErrorCallbackAdapter only accepts a ContextProvider as its delegate, so the refund flow cannot receive load errors and error-type messages through it. The adapter should forward these callbacks to the refund flow's controller, so refund screens get the same error-category and message handling.

Today ErrorCallbackAdapter holds a public final ContextProvider delegate, set in its constructor. Both onLoadError and onErrorType copy that delegate into a local variable and call it. onLoadError maps the error's reason (an AbortSignal2) to an ErrorCategory, starting from OTHER, and passes it with the error to handleStatus. onErrorType looks for a matching ErrorTypeMessage and falls back to the GENERIC messageRes when none matches. The need is to drive a RefundFlowController with these callbacks. So I retype the field, the constructor parameter and both locals to RefundFlowController, and leave the mapping logic alone. I keep the local name contextProvider to keep the change small, even though it no longer fits the type.

RefundFlowController must expose handleStatus(ErrorCategory, LoadError) and whatever onErrorType calls with the resolved message resource. That still needs a look. Every place that constructs ErrorCallbackAdapter, and anything that reads the public delegate field, has to be updated to pass a RefundFlowController. I could instead add a shared interface over both types, but that adds a new abstraction the code doesn't ask for yet. A test should check that a null reason reaches handleStatus as OTHER, and that an unmatched error type gets the GENERIC message, now with a RefundFlowController delegate.